CaptureHelper and its neighbours type their coroutine scope with an unclear name, y5.a_2. The type says nothing about what it is and makes callers cast to it. It should be typed as the standard kotlinx CoroutineScope everywhere so it reads clearly and matches what callers pass.

CaptureHelper keeps a public scope field of type y5.a_2. Its capture-callback constructor takes that type too, next to the busy state, NavController, Context and a kind int. Several sibling classes do the same: ImageSaver, ScreenBuilder, LanguageItem, LanguageSelector, ClipboardSheetContent, TranslateActionHandler and LifecycleStartEffectHandler. Some of them cast stored Objects back to y5.a_2 before handing them to r6.z_2.u to launch work. The opaque name hides the fact that this is a coroutine scope.

I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'll make the matching change in every sibling, casts included, so values still pass through cleanly. I'm not adding a wrapper or alias, since that would keep the indirection. Whether r6.z_2.u's parameter type and any remaining y5.a_2 references line up with CoroutineScope still needs a look. A compile of the whole module is the real check. After that, a test only needs to confirm that a capture still opens OCR on save and still toasts on error.